The product models are being renamed so their fields match the names used by the backend and the local database: the ProductExtras "required to condition" check is becoming a property rather than a function, and VariantOption's constructor parameters are getting shorter names. ProductWithOptionsHelper still uses the old forms, so the build breaks. It needs to compile against the renamed models and keep the same behaviour: the same required-addon filtering, optional-extra lookups and variant option values.

ProductWithOptionsHelper reads the required flag on each ProductExtras in three places. The first is getCurrentRequiredAddonProductIds, which keeps the extras that are required. The other two are the counter lookup and the optional component builder over baseProduct.productExtras, which both keep the extras that are not required. All three call isRequiredToCondition() as a function. The model is moving to a property, so each of these becomes a plain property read with the same meaning. I keep the negation exactly where it sits now. If I flipped one by mistake, required and optional addons would quietly swap.

The VariantOption builder passes named arguments: counterType, minCounterAmount, maxCounterAmount, unitName and price. These become type, min, max, unit and priceDiff. The values stay the same: the first and last counterAmount as ints, the unitName fallback of "N/A", and isUnlimited taken from whether the string equals "1". The isDefaultOn call is passed by position between named arguments. That only works if it still sits in the fourth parameter slot of the renamed constructor, so I need to check the parameter order.

I considered keeping the old names as aliases or deprecated overloads on the models, but the rest of the codebase is switching to the new names at the same time, so aliases would only leave two vocabularies around. Tests should cover the required-addon product IDs for a variant with mixed required and optional extras. They should also check that a VariantOption built from a counter range gets the right type, min, max, unit and priceDiff.